The four value-model editors (PolyLine 1D/2D, RapidFall 1D/2D) each draw their points with a separate plotting component that has drifted apart. I want them all to share one component, so the curve display and point handling behave the same in every editor.

Right now PolyLine2DValueModelUI holds a customComponent2 and builds it from convertPointsToFloat(originalPoints). The other editors do the same with customComponent1, 3 and 4. Fixing a display bug four times does not scale. So I am moving every editor onto a single customComponent5 rather than patching each class, and I am leaving the per-editor point conversion as it is. Here the change is limited to the field type and the constructor call.

The risky part is the comment above the construction. Delete finds a point by matching the list entry's rounded Float.toString text inside the component's string. customComponent5 has to accept the same fraction-scaled point string and expose the same text format, or delete will quietly stop matching. That needs checking against customComponent2's format.

The other editors switch to customComponent5 too. While in PolyLine1DValueModelUI, I am replacing the ',' ';' ':' char literals with string literals. In both branches that build SP from (int)t1 and (int)t2, the first operand is an int, so the char is added as a number rather than appended as text.

Tests should pin that deleting a listed point still removes it from the component. They should also check that each editor's points reach the component in 0-to-1 form.